The onboarding slides DAO implementation does not build. Its imports and field types point at packages named `db`, `dbutil`, `coroutines` and `sqlite`, with classes such as `Database`, `InsertionAdapter`, `QueryStatement`, `SqlWriter` and `CoroutineRoom`. These are not the AndroidX Room, SQLite and Kotlin coroutine classes the app actually uses. The DAO needs to compile against the real Room, SQLite support and Kotlin libraries. Inserting, deleting, the suspend read and the LiveData read of slides must all behave exactly as they do now. This matters because onboarding cannot load or store slides until the class builds.

This class extends `OnboardingSlideDao` and holds three things: a database handle, an insertion adapter and a shared delete statement. The insert adapter binds `order` as a long at position 1 and binds NULL when `getTitle()` is null, and presumably does the same for the other nullable columns. The delete statement has no WHERE clause, so it removes every slide. `deleteAll` asserts it is off the main thread, acquires that statement and runs `executeUpdateDelete` inside a transaction. `getAllSlides` builds an aliased SELECT over `onboardingSlides` and creates a cancellation signal. It runs the cursor read through a coroutine helper with the transaction flag set to false. `observeAllSlides` wraps the same query in invalidation-tracker LiveData keyed on the `onboardingSlides` table.

The logic is fine. The problem is that every Room, SQLite and coroutine type is named through packages whose origin is unclear: `db.Database`, `db.SharedSqlStatement`, `dbutil.DbUtil`, `sqlite.SqlWriter`, `coroutines.Continuation`. The project depends on AndroidX Room, so these probably resolve to nothing. Even where something resolves, `RoomDatabase` would never accept these anonymous subclasses as its own adapters.

One option is to add small classes in those odd packages that forward to Room. I don't want to do that. It adds a layer that mirrors Room's API by hand, and it would have to track Room's signatures forever. Pointing the imports and declared types straight at the real classes is smaller and clearer. The swap is more than a package change, because several simple names differ:
- `Database` becomes `RoomDatabase`.
- `InsertionAdapter` becomes `EntityInsertionAdapter`.
- `SharedSqlStatement` becomes `SharedSQLiteStatement`.
- `QueryStatement` becomes `RoomSQLiteQuery`.
- `SqlWriter` becomes `SupportSQLiteStatement`.
- `CoroutineRoom` becomes `CoroutinesRoom`.
- `DbUtil` becomes `DBUtil`.

`Continuation` moves to `kotlin.coroutines`. The method calls already match what these Room classes expose: `createQuery`, `bind`, `acquire`, `RoomSQLiteQuery.acquire(sql, 0)`, `DBUtil.createCancellationSignal()`, `DBUtil.query(database, statement, false, null)` and `CoroutinesRoom.execute(database, false, signal, callable)`. So the method bodies stay as they are.

I need to be careful that `bind` keeps its override shape. If the parameter type is wrong, it stops overriding `EntityInsertionAdapter.bind` and the build fails on the abstract method. `deleteAll` declares its acquired statement as `SqlWriter` too, so that declaration has to become `SupportSQLiteStatement` as well. Part of the code is outside what I'm working with directly: the insert method, the cursor loops and the tail of `deleteAll`. I still need to check it for remaining references to the old names, such as a `release` call on the delete adapter or any `QueryStatement` release.

The same problem shows up elsewhere, so the fix has to go wider:
- `MerchantDaoImpl2` and `NotificationDaoImpl` use the same old package names and need the same replacements.
- `MerchantDaoImpl2` also returns a `UnitResult` type from its suspend delete. That has to become `kotlin.Unit`.
- Navigation direction classes import `NavDirections` and `ActionOnlyNavDirections` from a package called `y4`. They should come from `androidx.navigation`.

I should also check the Room database class that constructs these DAOs, and make sure it passes a `RoomDatabase` to the constructor.

For tests, compiling is the first gate. Beyond that, a Room in-memory database test should pin down four things:
- Inserted slides come back from `getAllSlides` with `order`, `title`, `text`, `imageUrl` and `buttonText` intact.
- A slide with a null title round-trips as null.
- `deleteAll` leaves the table empty.
- An `observeAllSlides` observer receives a new list after an insert or a delete.

A separate check should confirm that calling `deleteAll` on the main thread still trips Room's main-thread assertion.